The consent tasks run on a scheduler, and they implement a project-local zero-argument callback interface and return a local unit singleton. The scheduler and the other consent code now work with Kotlin's standard function types. DeferredConsentTask should become a Kotlin zero-argument function, and its retry and view-check behaviour should stay as it is.

DeferredConsentTask has two kinds. Kind 0 retries waiting for a presentable host. It moves the point forward by config.deadHostRetryIntervalMs and calls awaitPresentableHost with onResult and onSuccess cast to Action and onError cast to AdCallback. It then returns UnitValue.INSTANCE. Kind 1 does an ad-quality view check with a TalneTixManager and two strings. The sibling tasks (ConsentInitTask, ConsentStartTask, ConsentRetryTask, QueuedAnswerTask) are being moved to Function0<Object> and kotlin.Unit. This class has to follow, or the scheduler's post and awaitPresentableHost will probably stop accepting it. I am doing a plain type swap and not adding an adapter around the old Action. An adapter would leave two callback hierarchies alive for no gain.

The class now implements Function0<Object>, and the kind-0 return becomes Unit.INSTANCE. The casts become Function0 for the two actions and Function1 for the error callback. This assumes awaitPresentableHost's signature changes the same way, which I still need to check. The fields are untyped Objects, so the casts only fail at runtime. Whoever constructs kind-0 tasks must pass Function0 and Function1 values. A test should check that a kind-0 retry calls awaitPresentableHost with the point plus the interval (1000 with 500 gives 1500), that it returns Unit, and that kind 1 is unchanged.